ResourceHolder does not compile. It refers to ModuleInitializer, StartupException, ValueSerializer, TextFormat, MediaKind, Decryptor and LoggerImpl, but none of these resolve. The startup metadata key is read through getString with an id resource instead of a string. The request-body converter calls serialization and OkHttp APIs that do not exist in that form. The class needs to build against the real androidx.startup, kotlinx.serialization and okhttp3 APIs. Startup discovery and request conversion should behave as intended, because other code depends on both.

Right now the file uses short names like ModuleInitializer, ValueSerializer, TextFormat and MediaKind as if they were local types. Nothing imports them. I import the real types under those aliases: androidx.startup.Initializer, kotlinx.serialization's SerializationStrategy and StringFormat, and okhttp3.MediaType. The call sites can then stay as they are. Renaming every use is the other option, but it spreads the fix across the whole class for no gain. Decryptor and LoggerImpl get the same treatment, since they come from the unnamed package. StartupException comes in too, probably for the catch path in the initializer loop. I still need to check that it is used.

With real types behind the aliases, some uses become wrong. Initializer and SerializationStrategy are generic, so the raw casts fail to compile. The cast in the initializer loop becomes ModuleInitializer<*>, because only dependencies() is called there. The cast in convert becomes ValueSerializer<Any?>, because an arbitrary Any? value is encoded. StringFormat has no encode method, so convert calls encodeToString. RequestPayload.create goes away in favour of the toRequestBody extension with the media type. The metadata key in registerFromBundle reads R.string.androidx_startup. R.id.mProcessSettlements is an id, and getString needs a string resource. I need to confirm that this string resource exists in the module.

The casts stay unchecked, so a wrong object in store or holder still fails at runtime, as it does today. The other changed file moves to a ContextSwitching.withContext call, so the build probably fixes references across several files. A test should check two things. First, convert produces a body whose content matches encodeToString and whose content type is the given media type. Second, registerFromBundle picks up initializers under the androidx_startup metadata key and runs their dependencies first.